The Java adapters that serialize and parse ProfileCompanyReviewListQuery data, including FeedbackInputAdapter, declare toJson and fromJson with no checked exceptions. JSON reading and writing can fail with I/O errors, and these signatures hide that from callers and from the compiler. The adapters should declare that they can throw IOException, so the failure is visible and can be propagated or handled properly.

Right now FeedbackInputAdapter has three entry points: the bridging toJson(Object), which casts and forwards to the typed toJson(ProfileCompanyReviewListQuery); fromJson, which checks its arguments and always throws IllegalStateException("Input type used in output position"); and the typed toJson itself. None of them declares IOException. The typed writer probably calls JsonWriter methods that can throw it, and in Java that forces either a declaration or wrapping. The Adapter interface these classes implement probably has to allow IOException as well, otherwise the overrides will not compile. That needs a look, and so do the other adapters in the package.

I'll add throws IOException to all three methods and import java.io.IOException. I won't catch and wrap the exception in an unchecked one. That would hide I/O failures and make this adapter behave differently from its siblings. CartResponseAdapter, IdTitleAdapter, CommentAdapter, TotalsAdapter, PagedResultAdapter, ImageAdapter, OpinionsAdapter4 and PriceAdapter2 get the same signature change so the package stays consistent. fromJson keeps throwing IllegalStateException, since parsing an input type is still invalid; only its signature widens. Callers that invoke these adapters directly may now have to handle or rethrow IOException, so their call sites need checking. A test should confirm two things: an IOException raised by a failing JsonWriter during toJson reaches the caller unchanged, and fromJson still throws IllegalStateException.